Several value classes, including CachedSavedJourneyQuery, still check field equality in equals through the Kotlin runtime's Intrinsics helper. That ties otherwise plain Java model classes to the Kotlin standard library. The goal is to drop that dependency while keeping equals behaving exactly as it does today.

Today CachedSavedJourneyQuery.equals compares ordinal and accessType with != and uses Intrinsics.areEqual for source and destination. Those two fields are objects and may be null, so the comparison must be null-tolerant. The same pattern appears across many other model classes, such as TimeModel, Choice, AccessToken, ErrorBody and StartScreen. Each one imports kotlin.jvm.internal.Intrinsics only for this call. I'm moving all of them to the project's existing helper, ib.k_2.a, which the other classes now call. I'm not inlining java.util.Objects.equals in each class because the rest of the codebase is standardizing on k_2.a, and this keeps the change uniform.

In this file I'll call it fully qualified rather than adding an import, the same way several sibling classes do. I'm assuming k_2.a gives null-safe equals semantics, matching what areEqual gave. That is probably true, but I should check its body before relying on it. Tests should cover both fields null, one field null, and equal but distinct instances. They should also confirm that a mismatch in ordinal or accessType still makes equals return false.